On the BlueBay post screen, a user who leaves the star bar alone should see the same number of stars that the comment is sent with, five. The test never checks this untouched default or the score sent, so a mismatch could go unnoticed.

The current BlueBay post test fills in "值得一去", moves the RatingBar to 3, then 0, and posts. It expects the "最低评价为一星" toast, then sets 4 and posts again. It only checks the content field and the "评价成功" toast. So it never looks at what the bar shows before the user touches it, or at the "score" field of islandsendcommentapi. The default path, where most users just type and post, is untested. The bar could show one value while another is sent.

I will restructure the test. The first pass leaves the bar untouched, asserts getRating() is exactly 5f, posts, and asserts the score field is "5" beside the content. The zero-star rejection still matters, so I keep it. It runs on a fresh BlueBayPostActivity, not on the same screen, so the default check is never disturbed by earlier clicks. The posted activity has probably moved on by then anyway. The Integral and Convenience rating tests get the same pin.